The comments in the order-placing screen describe its launch modes incorrectly. They label the main-screen entry, which carries only a saved send address, as "order again", and they call the "order again" path order editing. They also hard-code numeric mode values that could drift from the constants. The comments should name each mode correctly so that readers do not misread how the screen is entered and prefilled.

`initData` reads `KEY_PLACE_ORDER_FROM` and defaults to `PLACE_ORDER_FROM_COUPON`. Only when the mode is `PLACE_ORDER_FROM_MAIN` does it pull a `CommonSendAddress` from `KEY_ADDRESS`. `setData` fills the form only when the mode is `PLACE_ORDER_FROM_AGAIN` and `mOrder` is non-null. The static `startPlaceOrderActivity(BaseActivity, CommonSendAddress)` puts only the address extra. So that entry is the main-screen path, not "order again", and nothing here edits an existing order.

The comments say otherwise. They map raw numbers 10, 11 and 12 to "order again", "edit" and "blank". I'd rather describe each mode by what it is, matching the constant names the code compares against, than restate numbers. Numbers in comments go stale silently when a constant changes. I'm making the same kind of cleanup in the address fragment's map-button comment, where I also rename the local `i` to `type`.

I'll fix three comments: the launch-mode summary in `initData`, the one in `setData`, and the one on `startPlaceOrderActivity`. I'll keep the note that only the first two modes read extras, and that the blank-form mode is the default. Behaviour does not change, so there is nothing new to pin in a test. A compile and a quick pass over each entry point are enough.